The set-parameter and set-value calls in the control client, and the code that parses function-status and value replies, write and test the field mode as bare numbers: 1, 2, 3, 4 and 16. Only comments explain that these are flag bits for an integer value, a string, a raw data blob and a preset request. The sending and receiving sides have to agree on these bits, and nothing in the code links them. I want each flag to have one shared, named definition used by both sides, with exactly the same values on the wire as today.

Today every setParam and setValue overload in JRPControlClient builds a JRCFuncStatusStr or a JRCValueStr with a literal mode. The integer overloads pass 1. The string overloads pass 2 with a zero integer. The value-plus-description overloads pass 3. The byte-array overloads pass 4 with data.length. The preset requests pass 16 with 0. On the receive side, JRCValueStr and JRCFuncStatusStr test the mode with mode & 2 and mode & 4, one file writing them in decimal and the other in hex, to decide whether a string or a data field follows. Nothing ties a 2 written in the client to the 2 tested in the parsers, so a typo or a change on one side would silently break decoding.

These numbers are really bit flags. Mode 3 is value plus string, which is 1 | 2, and the parsers already treat the mode as a bitmask. So I define named flags in JRCTypes, next to the packet-type constants such as SP_SETPARAM and SP_SETVALUE that this code already takes from there: FS_VALUE = 1, FS_STRING = 2, FS_DATA = 4 and FS_PRESET = 16. I could add one named constant per mode, including a separate one for 3, but that would hide the fact that 3 is the union of two flags. Writing FS_VALUE | FS_STRING matches how the parsers test individual bits, and it still evaluates to 3, so the wire format does not change. A Java enum would read more nicely, but the constructors and getMode() work with plain ints and the parsers mask them. Int constants fit without touching any signatures.

The values themselves must stay exactly as they are. If any constant differed from the literal it replaces, devices would get a different mode byte. I keep the bitwise OR for the combined case so that a future reader does not "simplify" it into a constant that drifts. The preset flag, 16, does not overlap the other bits, so the parsers' string and data tests still ignore it, as they do now.

The receive-side checks stay in their current order: string is checked first and data only in the else branch. So a mode with both FS_STRING and FS_DATA set still reads only a string. I am not changing that here. The comment in JRCValueStr describes that ordering, and after the rename it still holds. The null-data note on the byte-array overloads also still applies, because data.length is still read to build the field.

Besides the client, both parsers need their literal masks changed to the shared constants, and JRCTypes needs the new definitions. The comments in the client that say "Mode 1", "Mode 2" and so on can stay as explanations of what each payload carries. I should probably also search the rest of the project for other places that build these structures or test getMode() with literals, since any missed spot would keep the old coupling. That search still needs doing.

A test should pin down that each overload produces the same mode as before. That means 1 for int, 2 for String, 3 for int plus description, 4 for byte arrays and 16 for presets, on both the set-param and set-value paths. A round trip through rxPacket for each structure should also add a "String" field when bit 2 is set and a data field when only bit 4 is set. A direct check that FS_VALUE | FS_STRING equals 3 would guard against the constants being renumbered later.